On another user's page, two failure cases are not pinned down. The first is a follow or unfollow request that fails, for example because the server is unreachable. The header it already showed, such as the nickname, should stay in place and a toast should say the request failed. The second is a page whose profile never loads. Tapping chat there should do nothing and should not open a chat screen for a user who is not known. Both belong under journey J31.

UserPageFragmentTest covers the happy paths of another user's page today. Those are the nickname loading, and the redirect to LoginActivity when a visitor who is not logged in taps follow. No case covers what happens after a network call fails. I suspect two weak spots in the fragment. A failed follow or unfollow response might clear or overwrite header fields. A chat tap on a page whose profile request failed might start a chat with missing user data. The fragment-side handling may need a look while I write this.

I want the test to go through the real UI rather than call the fragment's callbacks. I log in as 13800000001 and open user 2's page. I wait until txv_follow reads "已关注" and then stop the server. Tapping follow opens a confirm dialog, so I idle the main looper and press the AlertDialog's positive button. The failure surfaces only as a toast, so I wait for ShadowToast.shownToastCount() to go above zero. Then I assert the nickname is still "阿杰". With the server still down, I open user 3's page, which cannot load. I wait for a second toast so the load failure has been handled, not just left pending. Then I click txv_chat and assert that no next activity was started.

The toast counts add up across the whole test, which is why the second wait uses > 1. The test needs ShadowToast and assertNull as new imports. Sibling tests handle empty or failed states in other screens in the same way, by stopping the server and asserting that no activity starts.